The reward-video overlay is out of step with the rest of the menu code. Its invite button still raises a flag that the invite-friends overlay no longer reads, so tapping it does not open the invite screen. Its reward callback also no longer matches what the reward video manager delivers. Tapping invite should open the invite overlay, and finishing a video should still grant the reward amount as lives.

Right now the invite button's tap listener sets MenuScreen.inviteRequested to true. InviteFriendsOverlay now tracks its visibility through GameScreen.inviteActive. It clears that flag once its slide-out passes y 485. So the old flag probably triggers nothing. I'll point the tap at GameScreen.inviteActive, set to true. That gives the overlay one flag: this button turns it on and the overlay turns it off when dismissed. I won't add a second flag or a bridge between the two, because that would leave two sources of truth. I also drop the MenuScreen import and import GameScreen in its place.

The other problem is rewardForVideoAd, which takes RewardItem. The VideoRewardListener in IGT_Ad_RewardVideoAdManager probably now hands over the ads type com.google.android.gms.ads.a.a_2; that name is unclear, but the override has to match it to compile. The body stays the same: LivesCounter.addLives(rewardItem.getAmount()). So I need to check that this type exposes getAmount. A test should show that tapping invite sets GameScreen.inviteActive, that dismissing the invite overlay clears it, and that a reward callback adds exactly its amount to the lives count.